The income screen for teachers opens on the wrong month. The month label and the first data request show the previous month, so in June the screen reads May. When the server returns no income records for the chosen month, the line chart is still built from an empty list, which leaves it with an x-axis range from 0 to -1. The screen should open on the current calendar month. A month with no records should show an empty chart rather than a broken axis. Users need to see the right period and switch to empty months cleanly.

In `onCreate`-style setup, `dataMonth` is built from `calendar.get(Calendar.YEAR)` and `AtyUtils.format(calendar.get(Calendar.MONTH))`. `Calendar.MONTH` is zero-based, so the value passed on is one less than the calendar month. The existing comment describes this without fixing it. That string is written into `binding.tvYueFen` and probably drives `teamIncomegetIncomeInfo()`, so the label and the query are both a month early. The fix is to add one before formatting and update the comment. I leave `AtyUtils.format` alone, because other callers probably expect it to take a plain number. Year rollover is not an issue, since `YEAR` and `MONTH` come from the same instance and December maps to 12.

In `generateDataLine`, the parsed `yzCompanyList` goes straight into building entries and axis settings. For an empty list, `xAxis.setAxisMaximum(yzCompanyList.size() - 1)` gives -1, below the minimum of 0, and the existing comment even mentions this case. The x-axis value formatter also looks up `yzCompanyList.get((int) value)`, which cannot work on an empty list. Rather than clamping the maximum and patching the formatter separately, I return early when the list is empty and call `chart.clear()`. That also drops any data left over from the previously viewed month instead of leaving a stale line on screen. The axis comment then only needs to cover the one-entry case, where both bounds are 0. One thing still needs a look: whether `JsonUtils.parseJson` can return null for malformed data, because the new emptiness check assumes a list.

A test should check that the initial label equals the current year and the one-based month, including January and December. It should also feed an empty JSON array to the chart path and confirm that the chart is cleared without an exception. A single-record response should still render with both axis bounds at 0.